The guide list test steps through the pager and checks page text, but it never confirms that the project goods page fragment can be re-created by class name. The host does this after a rotation. If re-creation breaks, the test suite should fail instead of users hitting a crash.

GuideListTest currently moves the ViewPager to index 2 and waits for idle. It asserts that the index label reads "3 | 3", then fetches the page fragment's view and checks its title before clicking next. Nothing in it checks that ProjectGoodsFragment can be instantiated the way the framework does on configuration changes, which is by class name through Fragment.instantiate. If that fragment lacks a public no-arg constructor, or is otherwise not reflectively constructible, it works in the pager but crashes when the activity is re-created.

I'm adding a single Fragment.instantiate call using the activity as context, right after the pager reaches the last page. That is the cheapest faithful check. Actually rotating under the test harness would be heavier and probably flakier. The call throws if instantiation fails, so it needs no assertion. The existing title and click checks stay as they are. This only needs imports for the support Fragment and for ProjectGoodsFragment.